The settings screen's change-password form is still tied to the old editor. Its confirm button takes the editor's actions and state, and it greys out only while the editor is busy. The settings screen now owns the password flow through its own actions and UI state, so this button has to follow that state. It should stay disabled while a password change is running, and its label should come from the settings screen's content. The publish bar in the same sheet must also call the publish bar composable at its current location. Without these fixes the sheet cannot be built against the settings screen.

This class has two kinds. Kind 0 draws the publish bar by calling PublishScreen.content with a fixed changed value from Z.b_2.x(1). Kind 1 draws the password form's confirm button. For that button the constructor takes EditorActions and EditorState, and the default branch casts its fields back to those types. The enable check needs both text fields to be non-empty, the enabled flag to be false and editorState.busy to be false. The button content is an EditorButtonContent built with kind 1. The confirm click, SubmitAction, and the close action for the form now work with SettingsActions (onChangePassword, onClearPasswordError). Whoever builds this sheet will therefore pass settings types, and the editor-typed constructor and casts no longer match.

I plan to switch the parameter and cast types to SettingsActions and SettingsUiState. The busy check will read passwordBusy, the settings state's flag for a password change in progress. The content will be ChangeButtonLambda with kind 1. The settings list uses the same class with kind 0 for another item, so kind 1 should be the button label. I don't want an adapter that turns settings state into an EditorState, because it would keep two sources for "busy" and they could drift apart. Kind 0 only needs to point at UploadItemsKt.PublishBar. Its arguments and the fixed changed value stay the same. The field names nameState and pathState are unclear for password fields, but I'll leave them alone so the change stays small. The enable condition, including the negated enabled flag, stays as it is.

I still need to check every caller of the kind-1 constructor and make sure each passes settings types. I also need to check that nothing still uses EditorButtonContent for this button. A test should show that the button is disabled when either field is empty, disabled while passwordBusy is true, and enabled when both fields are filled and nothing is running. It should also check that clicking calls onChangePassword with the current and new values.